The pricing class in com.taltetec.G4100.pricing still imports FixedPointMath, DatabaseSession, ValueCache, FilterNode, the value types, ListField, the filter classes, Articles and KitLines from their old package locations. The project has moved these classes into a reorganised package layout, so the file no longer compiles. Its imports need to point at the new packages, with behaviour unchanged, so the pricing module builds again.

This file imports FixedPointMath from the app package, DatabaseSession from app.access, ValueCache from app.cache, and FilterNode from data.criteria. It takes the value types DecimalValue, TextValue and Value from data.datetime, ListField from data.field, FilterCondition and FilterList from data.filter, and Articles and KitLines from data.tables. The classes now live elsewhere: FixedPointMath in report, DatabaseSession in access, ValueCache in cache, and FilterNode in core.query. The value types move to a top-level datetime package, with field, filter and tables likewise at the top level. I use the same target paths that the invoicing file and the other pricing file use. That keeps every caller consistent, and it beats adding wildcard imports or leaving forwarding classes behind in the old packages.

Messages stays at app.text, which is where the other files also import it from. PriceOptionsPanel and WatermarkedPanel stay under ui.panels. Only import lines change, so the class body does not need touching. What I still need to check is that the new packages contain classes with the same names and signatures as before, especially FilterNode, since the other files bring it in from a different old location. A successful compile of the pricing package is the main test. An existing pricing test, if one covers kit lines, should give the same results as before.